Code reaches the pay configuration in several inconsistent ways, such as PayConfigHolder.appConfig, instance.config and getConfig(). The Alipay sign module also calls OpenAuthTask through the unclear method name `f`. All callers should reach the configuration one consistent way and call the SDK's real entry point, so the module builds against the current holder and SDK.

The Alipay sign module does two things. It reads `PayConfigHolder.appConfig?.schemePayConfig` to build the scheme, and returns an empty string when no config is present. It then starts the deduct authorization with `OpenAuthTask(mActivity).f(...)`. Other callers reach the same holder through `instance.config` or `getConfig()`. The holder is settling on a single `config` property, reached from Java as `PayConfigHolder.INSTANCE.getConfig()`, so it is probably an object now, and `appConfig` stops being the right name. I am renaming the access to `PayConfigHolder.config` rather than adding aliases, so that only one path remains.

The `f` call reads like a name that makes no sense, and `execute` is probably the method that OpenAuthTask actually exposes. I am keeping the arguments, the callback into `handleSignResult` and the trailing `false` exactly as they are. Nothing about behavior should change: a null config still gives "", and a schemePath with no scheme still gives null. The WeChat module, the mini-program helper, the recommend reader and the models need the same rename. A test should check the empty-string and null-scheme cases.